Choosing a season on the series page currently opens a generic bottom sheet that lists only season titles. The season row should instead open the dedicated season selector dialog with the current season marked. Tapping a season there should close the dialog and list that season's episodes.

Today, on NavigateSeasonSelector, SynopsisFragment builds a list of titles and a selected index from dataModel.items.values. It shows the generic bottom sheet and gets back an index under "REQUEST_KEY_SELECTED_INDEX". SeasonSelectorResultListener then looks that index up in the same dataModel and posts ItemClicked with the item's action. The dedicated SeasonSelectorFragment already exists. When an item is tapped, it navigates up and sets a result under "REQUEST_KEY_SEASON_SELECTOR" that carries the whole UIEvent as "RESULT_KEY_SEASON_SELECTOR".

So I navigate to that dialog, passing the dataModel, and let the listener read the UIEvent back as a Serializable. The listener no longer needs the dataModel or any index mapping. It posts the event to the fragment if it can be cast, and does nothing otherwise. The fragment's shims for the context, the flow sharing and navigateUp need to become real calls.

The UI test should check three things: the dialog shows two seasons with exactly one selected, tapping the other season closes the dialog, and the episode count switches between four and three.